In the cart, tapping a shop's coupon row should open that shop's detail page and record where the visit came from. That behaviour currently exists in two separate places that can drift apart. I want a single definition so the navigation and the tracking stay consistent.

Right now the binding code in MyCartFragment attaches an inline lambda to layout_coupon. The lambda does four things in order: routes to /app/ShopDetailActivity with the shop id, writes PAGE_SOURCE and MODULAR_SOURCE to MMKV, and fires the "cart_shop" click event with shop_id. Separately, NumberIncreaseClickListener in mode 0 casts its target to the cart bean and hands off to MyCartFragment.openShopDetail. So the same shop-row action exists twice.

I'll move the full sequence into mode 0 of the listener and bind layout_coupon with NumberIncreaseClickListener(shopCart, 0). I'm keeping the order the same: navigation first, then the MMKV writes. The Kotlin mapOf becomes a HashMap with the same shop_id key. Once nothing calls openShopDetail, it can probably go, but its callers still need a look.

A test should check that clicking the coupon row:
- opens the shop detail with the right id,
- sets both source keys,
- sends the event with shop_id.

It should also confirm that mode 1 still increments the stepper.